Choosing a station while the playback service isn't running doesn't start playback. The selection is saved and a play request goes out, but the newly created service has no idea yet which station was chosen, so nothing plays. A station picked in the app should start playing right away, whether or not the service was already alive. Separately, clicking the station that is already playing shouldn't restart it or cut the audio. It should simply keep playing.

Right now onStartCommand handles ACTION_PLAY by reading currentStationId. That field is set only by the collector launched in onCreate, which watches repository.preferenceFlow27 and, for the first value, just remembers it. On a fresh service, creation and the start intent arrive in two messages back to back, so the collector probably hasn't emitted by the time onStartCommand runs. The id is still null and the play request is silently dropped. That is the bug: the station chosen while the service was down never plays.

The fix is to stop depending on the collector for the play action. Inside a coroutine I'll read the stored selection directly with preferenceFlow27.first() and hand it to CoroutineTask.handlePath. I'd rather not delay the intent or make the collector synchronous. Reading the source of truth fixes the race wherever it happens. The null check goes away, so handlePath must cope with a null id; I should check that it does. I'll also update the onCreate comment so it says the ACTION_PLAY that starts the service is what plays the first selection.

A click now both stores the selection and sends ACTION_PLAY. When the service is running, the collector also reacts to the stored value, so the same station can reach playStation twice. To avoid a restart, playStation returns early when the current media item's mediaId equals the station id, playWhenReady is true, and the state is BUFFERING or READY. An idle or ended player still gets re-prepared. The test should destroy the service, run StationSelectAction for a second station, build a new service, and deliver the captured start intent. It should then wait until the player is playing and check that the title is that station's.